The settings overview's navigation click handler works, but its code is hard to read. The constructor takes its values as `settingsOverviewActivity` and `num`. The dispatch method's argument is called `obj`. The response parameter is called `update`, and the error-dialog title is held in a local called `string`. Several sibling callback handlers share the same generic, meaningless names. I want these parameters and locals renamed so each says what it holds and matches the fields it fills. The goal is that someone reading the routing logic can follow it without reverse-engineering it. Behaviour must not change at all.

The handler keeps two fields, `action` and `screen`. `invoke` switches on `action`. Values 0 to 3 treat the argument as a `View` and call `onClick`, which opens external links, languages, security, or themes. Values 4 and 5 treat it as an `ApiResponse` and call `onResponse`. For action 4, that method clears credentials and logs out on success, or shows the server message on failure. For the other actions, it saves the response data as the current user. Any other value treats the argument as a `Throwable`, turns a null message into "", and shows a result dialog titled from `title_user_error`.

The logic is fine. The problem is the naming. The constructor parameter `num` becomes a field called `action`. In `onClick`, the locals `item` and `activity` rename those same values again, and `activity` is especially misleading because the code then calls `activity.getActivity()`. I will make the parameters and locals use the field names (`screen`, `action`). I will use `response` for the API response, `arg` for the dispatch argument, and `title` for the dialog title string. The sibling handlers get the same treatment so that `invoke(Object arg)` and `owner`/`kind` read consistently across them. That covers `ResponseClickHandler`, `ApiCallbackHandler`, `UserDetailCallback` and the passcode listener. I am not restructuring anything, because this should stay a rename-only change that is easy to review.

The main hazard is the constructor. Once the parameters share names with the fields, each assignment must keep the `this.` prefix. Otherwise `action = action` assigns the parameter to itself, and because the fields are final and never assigned, the constructor does not compile. A similar shadowing concern applies to the locals `action` and `screen` in `onClick`, and `screen` in `onResponse`. They hide the fields of the same name, which Java allows. Since they are copied straight from the fields, every read still gets the same value.

In `invoke`, the default branch declares its own `screen` local. No other local of that name exists in `invoke`, so it compiles as before. Argument order in the `showResultDialog` calls needs care. Here the message comes before the title, and in `ResponseClickHandler` the OK text sits in a later slot. Renaming the local must not reorder these arguments. The `checkNotNullExpressionValue` label text "getString(...)" stays as it is, even though the checked variable's name changes.

To confirm nothing changes, a test should drive `invoke` with each action value. Actions 0 to 3 should start the expected activity class. Action 4 should log out on success and show the message otherwise. Action 5 should save the returned user. Any other value should show the error dialog with an empty message for a null error message and the `title_user_error` title. A construction check that the fields hold the passed screen and action values guards the shadowing risk. Similar checks on the sibling handlers' `invoke` routing would be worth adding if they are not already covered.